The trim screen keeps its loading progress dialog and its ad dialog in two separate holders, so one path can update or dismiss one while another dialog stays open. The screen should use one shared dialog reference throughout, and applying a chosen song should open the effect dialog.

Right now `ProgressListener` reads `activity.progressDialog`, which is a `ProgressDialogHelper`. If it is non-null, it calls `updateProgress` with `(int) (d * 100.0d)`, so 0.42 becomes 42. `FileNotFoundRunnable` and `ReleaseTrimRunnable` dismiss that same field's dialog. `MediaReleaseRunnable` and `ApplySongRunnable` use a separate `adDialogHolder` field instead. With two holders, the runnables can disagree about which dialog is live.

I will make `progressDialog` an `AdDialogHolder` and point every caller at it, so the separate `adDialogHolder` field probably goes away. `AdDialogHolder` still needs a look to confirm it has `updateProgress` and a `dialog` member, because this listener and the dismiss paths rely on both. I prefer this to keeping both fields in sync, because one reference has one clear lifecycle. `ApplySongRunnable` will call `showEffectDialog` instead of `loadSong`. The null check in the listener must stay.

Tests should cover several cases:
- Progress is forwarded to the shared holder as a percent.
- A null holder is ignored.
- The field is cleared after a dismiss.
- Applying a song opens the effect dialog.